The click handler in LoginActivity names its local Intent `intent1` for the user-agreement link. The numeric suffix hints at a sibling variable that does not exist and makes the code harder to read. We want a plain, descriptive name with unchanged behaviour, in line with a naming cleanup elsewhere.

In the click handler's `R.id.contract_user` case, the code builds an Intent to WebActivity, puts the page title from `R.string.user_contact` and the agreement URL as extras, and starts it. The local is called `intent1`. The suffix suggests there is an `intent` or `intent2` nearby. In the lines I'm working with there is not, so the name is just noise. The same cleanup is going on in ClassListAdapter, where `courseEntities` becomes `classesList` and its setter becomes `setClassesList`. I want this file to read as cleanly.

I'm renaming it to `intent`. Java switch cases share one scope, so I still need to check that no other case in this switch declares `intent`. If one does, the rename won't compile. The extras, title, URL and `startActivity` call stay exactly as they are, so behaviour doesn't change. No test needs to change. A build plus tapping the user-agreement link to confirm WebActivity opens with the right title is enough.